The grouping check in MobileHotspotDynamicActivity casts the first SOC relation to SocRelationInfo explicitly. That cast suggests the relation list is raw or loosely typed. It clutters the code and hides type errors that the compiler could catch. The check should read the relation's child/parent value directly, with the grouping behaviour unchanged.

Right now, when building groupedFeatures, the code checks four things: that a CMS property exists, that socInfo.getSocRelationInfo() is non-null and non-empty, and that its first element's getChildParent() equals "PARENT". To make that last call, the first element is cast to SocRelationInfo. The cast is probably there because getSocRelationInfo() returns a raw or untyped List. So I want the getter on the SOC info model to return a properly parameterized list of SocRelationInfo, and then drop the cast here. I prefer that to keeping casts at each call site, because a typed list lets the compiler catch a wrong element type where it is put in, not at runtime here.

The logic stays the same. The null and size checks still guard get(0), and "PARENT" is still compared with equals on the getChildParent() result. If getChildParent() returns null, this still throws, exactly as before. Other callers of getSocRelationInfo() probably have similar casts, and I still need to check them and clean them up.

A test should pin down the grouping. A SOC whose first relation is PARENT gets grouped. CHILD relations, empty lists, and null lists are skipped. Group ids stay unique and in first-seen order.